The class that keeps a set of toggle buttons within a checked minimum and maximum is called `ButtonGroup2`. The name does not say what it does or how it differs from libGDX's own button group. It should get a descriptive name, with every widget and screen that uses it updated, and no change in behaviour.

The group class in `com.prirevik.titanempires` works only with our own `ToggleButton` widget. It enforces min and max checked counts for hero cards, building palettes, profile tabs, titan slots and the attack bars. The name "ButtonGroup2" hides all of that. It also invites confusion with the libGDX `ButtonGroup`, which works on scene2d `Button`, not on our `Table`-based toggle. I rename it to `ToggleButtonGroup`, which states what it groups. I don't merge it into the libGDX class, because that would mean reworking `ToggleButton`.

This is a pure rename. The constructor bodies, `setMinChecked` and `setMaxChecked` stay untouched. In `AttackUnitBar` only the import and the constructor parameter type change. The other users need the same edit: `ToggleButton.toggleGate`, `AttackHeroPanel`, `ChooseTitansScreen`, `SupportTitansScreen`, `HeroRosterPanel`, `BuildingPalette`, `ProfileInfoPanel`, and the comment in `ColorSwatch`. Any remaining references elsewhere still need a search. A clean compile is the real check. Existing selection behaviour should be unchanged.